LoginViewModel_MembersInjector imports its injector interface, field-signature annotation and provider type from a package called "unnamed", and the provider type has the unclear name e88. It should use the standard Dagger MembersInjector and InjectedFieldSignature and the javax.inject Provider, like the other view-model injectors. That way it fits the rest of the dependency-injection setup and readers can see what each type is.

Right now the injector takes an e88 of AKObserverHandler and an e88 of LocalRepository in both its constructor and its static create factory. It implements a MembersInjector interface and imports InjectedFieldSignature, all from the "unnamed" package. I can't tell from the code what e88 is. The fields are named handlerProvider and localRepositoryProvider, and the class comment says it fetches from both providers again on each call, so e88 is probably a provider type. Callers building this injector likely hold javax.inject Provider instances, so the types should say so. I'll switch the three imports to dagger.MembersInjector, dagger.internal.InjectedFieldSignature and javax.inject.Provider. I'll also retype both fields and the parameters of the constructor and create.

I'm doing a straight type swap rather than adding an adapter around e88. An adapter would keep the unclear type alive and add an extra layer. The same swap has to happen in PostLoginViewModel, MindQuizViewModel, OnBoarding2ViewModel and CuratedPicturesViewModel's injectors. Some of those also use differently named aliases for MembersInjector and InjectedFieldSignature. Any call sites that still pass e88 values to create still need a look. A compile check should pin this down: create must accept Provider arguments and return a MembersInjector<LoginViewModel>, and injection must still call get() on each provider every time.